Code across the iHeartRadio screens checks whether the device's current track source is iHeartRadio by calling a one-letter method on a one-letter class through a fully qualified path. Nobody reading it can tell what is being checked. These call sites should read plainly. The behaviour must stay exactly as it is.

In the play view, the favourite-button handler decides whether the device is on iHeartRadio by calling org.teleal.cling.support.playqueue.callback.d.b.j on cxt.getDlnaTrackSource(). The same inline call appears in the base fragment, the station matcher, the adapters and the alarm favourites fragment. DeviceInfoExt uses b.j and b.k to choose how to parse album metadata. The helper now carries descriptive names: the class is SourceChecker, the iHeartRadio test is isIHeartRadio and the speaker-storage test is isSpeakerStorage. Here I only import SourceChecker and call isIHeartRadio with the same argument.

I am doing a straight rename rather than adding a local helper or caching the result. That keeps every call site a one-for-one substitution, so the favourite logic that follows, where the button stays disabled until updateFavoriteButton or the delete handling runs, is untouched. The import goes beside the other imports. Every caller of b.j has to move together, and a build is what confirms none are left. A check on the favourite path should confirm it still branches the same way for an iHeartRadio source and for any other source.